The repository implementations for notes, diaries, checklists and tasks are written against opaque type names: continuations typed as d_2, results returned as t_2.a, the suspension marker compared through a_2, and streams typed as c_2. This makes the code hard to read and hard to check against the real coroutine contract. A few methods also take one-off continuation types. The goal is for these repositories to state their contracts in the standard Kotlin coroutine and Flow types, with every current behaviour left exactly as it is.

NoteTextRepositoryImpl forwards every call to noteTextDao and keeps no state. The methods getNoteTextById and insertNoteText return whatever the DAO gives back. updateNoteText and deleteNoteText compare the DAO result against a_2.COROUTINE_SUSPENDED. If it matches, they pass the marker through; otherwise they return t_2.a. getAllNoteTexts returns a c_2 of lists. From how these names are used, d_2 acts as the continuation, t_2.a as the Unit value, a_2 as the holder of the suspension marker, and c_2 as a flow. What those names actually are is unclear. Readers have to infer it every time.

I'm replacing the imports and signatures with Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and Flow. I'm keeping the explicit marker check rather than returning the DAO result directly. The interface promises Unit for update and delete, and the existing comments say callers cannot see any count the DAO returns, so that mapping stays. Variance also stays the same: `? super Unit`, `? super Long` and `? super NoteText`.

This only works if the interfaces (NoteTextRepository and its siblings) and the DAOs declare the same standard types. Otherwise the @Override annotations and the forwarding calls won't compile, so they probably need the same rename; I still need to look at those files. The diary, checklist and task implementations get the same treatment. There I'm also replacing the bespoke continuation parameters, ChecklistItemInsertContinuation, TaskCategoryContinuation and wp.c_2, with plain Continuation. A test should pin down three things. A suspended DAO call returns the marker itself. A finished update or delete returns Unit.INSTANCE even when the DAO returns something else. Inserts pass the Long row id through unchanged.